The handler messages are posted and handled as bare numbers like 1, 2, 3 and 500 across the page-change listener and the handler. The constants that should name them are private and partly misnamed (an "ad prompt" that actually asks for permissions, a "rate prompt" that actually loads an interstitial). The codes should be named and shared so sender and receiver can't drift apart.

Right now MainPageChangeListener posts the literals 1, 2 and 3 with a 500 ms delay when pages 0, 1 and 2 are selected. MainHandler switches on those same raw values, plus 4 and 5. MainActivity already declares msgFakeCall, msgFakeSms, msgSchedule and delayShort, but they are private. That is why the other classes copied the numbers. The names for 4 and 5 are also wrong: code 4 triggers PermissionHelper.askPermissions and code 5 calls loadInterstitial. I'll make the fields static final with package visibility and rename 4 and 5 to msgPermissionPrompt and msgLoadInterstitial. The comments in onCreate need to say the same thing.

Because the fields become static final, they are compile-time constants. That lets MainHandler use them as case labels, which instance fields could not do. Every numeric value stays as it was, so behaviour is unchanged: the delays remain 500 ms, and the interstitial post keeps its 1000 ms literal. While I'm in MainActivity I'll drop the needless Context cast on Glide.get and its import. A test should check that selecting each page still triggers the matching fragment's onSelected.